The filtering in DemandesFilterTask is hard to read. Every branch loops over the same request list, but each names its loop variable differently (d2, d3 and so on up to d8), and the distance comparisons carry explicit casts that add clutter. When reviewing or fixing one branch, it is hard to see how they differ. I want the loops to read uniformly so that only the conditions stand out. This is a readability cleanup only: every combination of distance, level and category search must keep exactly the requests it keeps today, with the inclusive distance limit and case-insensitive category match unchanged.

The run method branches on three inputs: whether `distance` is zero, whether `id_niv` is empty, and whether `search` is empty. Each branch walks `this.listener.fragment.demandes` and adds matching requests to `filteredDemandes`. The first branch already names its loop variable `d`. The later branches use `d2` through `d8`, one number per branch. Each loop variable is scoped to its own for-loop, so the numbers avoid no clash. They only make the branches look more different than they are.

The real differences between branches are the conditions. There is the level check `getNiveau().equals(id_niv)`. There is the inclusive distance check `getDistance() <= distance`. And there is the category check, where `search` must match a case-insensitive pattern built from `AppUtils.startMessage("(?i).*")`, the quoted category, and a trailing `.*`. With varied variable names, a reader has to re-map the name in every line before comparing one branch with the next. I will rename every loop variable to `d`. Each branch then reads as the same loop shape with a different predicate.

The distance comparisons currently say `((double) distance)`. If `getDistance()` returns a double and `distance` is an integral type, which I think is probably the case here, Java's binary numeric promotion already widens `distance` to double before `<=` is evaluated. The cast therefore changes nothing, and I will drop it. Before doing that, I still need to confirm the declared types of `distance` and `Demande.getDistance()`. If `getDistance()` returned an integral type, the explicit cast would decide whether the comparison happens in floating point, and removing it could change results for large values. The comment about 10.0 km being kept at a limit of 10 suggests a double distance, but I will check the declarations and not rely on the comment.

I am deliberately not collapsing the branches into one loop that tests each criterion only when it is active. The structure clearly invites that rewrite, and it would be shorter. But it is a larger change to the control flow, and the goal here is a change a reviewer can verify at a glance as behaviour-neutral. Renaming and removing redundant casts keeps every condition textually identical apart from the variable name and the dropped cast. Merging the branches can be a follow-up once tests exist.

The edge cases are all preserved because no predicate changes. `distance == 0` still means "no distance filter". The limit stays inclusive with `<=`. Category matching still uses `Pattern.quote`, so categories containing regex metacharacters are matched literally, and `(?i)` still makes the match ignore case. The empty-string checks on `id_niv` and `search` are also untouched. Nothing outside this method depends on the loop variable names, so no other file needs to change.

A test should pin down the current behaviour before and after the change. It should cover each of the eight combinations of active and inactive filters. In particular, it should check that a request exactly at the distance limit is kept and one just beyond it is dropped. It should check that a category matches regardless of case inside a comma-separated `search` string. It should also check that a category containing characters like `+` or `(` is matched literally. If those pass unchanged, the cleanup has done what it should.